Some Kotlin fragments that share `MineVM` still reach their view model through a Java-style `getVm()` call. Other screens reach the same view model through the `vm` property. The fragments should read the view model the same way everywhere, through property access. The button list, the withdraw click, the "积分不足" toast and the `adTxData` handling must work exactly as they do now.

This fragment calls `getVm()` in four places. Setup uses it to request the button list with `getStBtnList()`. The `llTx` click handler uses it to call `StAR` with the id of `checkChangeBtn`, or shows "积分不足" when nothing is selected. `initViewObservable` uses it to observe `changeBtnData`, which feeds `changeAdapter`, and `adTxData`, which dismisses `myDialog` and routes the message. Other fragments built on these base classes already write `vm.uc`, so the project is moving to property syntax. `WdTdKtFragment` is getting the same treatment for `getTeamCon` and `teamData`. Accessor-style calls elsewhere are changing to property reads as well: `UserManagerVM.userInfo` and `uc?.showLoading`. `MineVM` will expose its LiveData and `handler` as `@JvmField` fields.

I'll switch every call in this fragment to `vm`. I won't keep a `getVm()` wrapper, because that would leave two ways to do the same thing. The calls run at the same points in the lifecycle as before, so `vm` should be ready exactly when `getVm()` was. I still need to check whether any other code depends on `getVm()`. A test should cover four things:
- the button list is requested and submitted to the adapter;
- a click with a selected button calls `StAR` with that id;
- a click with no selection shows "积分不足";
- an `adTxData` emission dismisses the dialog.